The pinned-list edit blocks, PinToFrontAction among them, are hard to read and maintain. Their base type, continuation, preferences object and helper calls all go through short, unclear names such as J3.i_2, H3.d_2, k1.b_2, E3.p_2.I0 and R3.k_2.a. Nobody can tell what a line does without chasing each one down. I want these classes written against the real coroutine and DataStore preferences types, with readable collection and equality helpers. Behaviour must not change: the same stored string for every input, and the same cases where nothing is written.

PinToFrontAction is a suspend edit block. It receives the mutable preferences object, reads the pinned key, and splits the stored string with PinnedRepository.parseCsv. If the first entry already equals the normalized code, it writes nothing. Otherwise it builds a list that starts with the code, appends every other entry in its original order with all copies of the code removed, joins the result with commas and stores it. Every step goes through names that say nothing about what they do. The lambda base is J3.i_2, the function interface is Q3.e_2, the continuation is H3.d_2, the preferences are k1.b_2 with get and set spelled c and d, and the result check is D3.a_2.f. Equality is R3.k_2.a, and the list helpers are E3.p_2.E0, T3.a_2.O, N0 and I0. The entry points are v, p and t.

I map each call to what it does at its call site and use the real API. The class extends SuspendLambda and implements Function2. The continuation becomes Continuation, and the preferences become MutablePreferences with get and set. Result checking becomes ResultKt.throwOnFailure, and the returned value becomes Unit.INSTANCE. The first-entry check becomes Intrinsics.areEqual on CollectionsKt.firstOrNull. The single-element list becomes listOf, concatenation becomes plus, and the join becomes joinToString. I could wrap the short names in local helpers with better names, but that keeps a second layer to maintain. Naming the real types lets the compiler check the signatures.

The join needs care. The old I0 call passed ",", three nulls and a mask of 62, which I read as "comma separator, everything else at its default". So I pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same string. The lifecycle methods also change their argument order. The old t took the continuation first and the value second, while create takes the value first. Invoke has to cast its second argument to Continuation and pass it second. If I get that wrong, the preferences field gets the wrong object and the cast in invokeSuspend fails at runtime.

For edge cases, an empty or missing stored value should give an empty list. firstOrNull then returns null, which is not equal to the code, so the result is just the code. The early exit stays exactly as it is: when the head already matches, nothing is written, whatever else is in the list. The filter compares exactly and is case-sensitive, so callers still need to pass the normalized form.

The same renaming applies to AddPinnedAction, RemovePinnedAction and ClearPinnedAction. In ClearPinnedAction, the separate b() call followed by direct removal from the backing map probably collapses into MutablePreferences.remove. PinnedRepository probably needs its pinnedKey typed as Preferences.Key<String>, and its callers need checking so they match the new create and invoke signatures. Tests should pin down the documented examples: "US,DE,FR" with "FR" becomes "FR,US,DE", and "US,DE" with "FR" becomes "FR,US,DE". They should also check that an unset key gives just the code, and that a list already headed by the code leaves the stored value unchanged.